The home guide dialog calls the utilcode library through the classes `o` and `p` and methods named `a`. It is unclear what these do, and they probably do not resolve against the utilcode library the project builds with. I want the dialog to use the library's named preference and screen helpers instead. Behaviour must not change: it still saves the "guide shown" flags under the same keys and places the browse image the same way.

`HomeBrowseGuideDialog` shows one of three guide images depending on `guideType`. For the browse guide, it sets the image's top margin to `p.a() * 93 / 375`. Because 375 reads as a design width, `p.a()` is most likely the screen width. In every branch, `o.a().a(key, true)` looks like storing a boolean in the default shared-preferences instance. The meaning of these one-letter names is unclear. The replacements that fit are `ScreenUtils.getScreenWidth()` and `SPUtils.getInstance().put(key, true)`. `HomeLoanFragment` moves from the same `o`/`p` imports to `SPUtils` and `ScreenUtils` as well, so the two places stay consistent.

The preference keys "show_guide_browse", "showed_guide_mine" and "showed_guide_resdenvelope" must stay exactly as they are. Whatever decides whether to show a guide probably reads them back, and I still need to check those readers. That is also why I don't switch to the project's own `SpUtil`, even though `HomeLoanFragment` imports it. It may write to a different preferences file, and then the readers would stop seeing the flags. I also use width rather than height, because the 93/375 ratio only makes sense against the design width. The integer arithmetic stays as it is, and the fixed bottom margin of 60 for the red-envelope guide is untouched.

A test should show each guide type and check two things: the matching key is true in `SPUtils.getInstance()`, and the browse image's top margin equals screen width × 93 / 375 using integer division.